The Retrofit adapter class ApiCallback2 has a meaningless numbered name. Several files already import it under an alias (ApiCallbackWrapper, ResponseCallback), so call sites name the same thing three ways, and readers can't tell what it does. Give it one descriptive name and use that name everywhere, including comments, with no change in behaviour.

ApiCallback2 wraps an ApiCallback listener as a Retrofit Callback. It calls the listener's onFinish at construction and onStart before each delivery. Files refer to it inconsistently: some import it directly, some alias it to ApiCallbackWrapper, and the insurance fragments alias it to ResponseCallback. That last alias is misleading in a file like this one, where ResponseCallback is also a real listener class passed into the wrapper inside RequestCallback's screen handling. I'll rename the class itself to ApiCallbackWrapper, the name the aliases already point to, rather than keep adding aliases.

That means each import in each file becomes a plain import of the new name, the aliases go away, and every construction site changes. Here that is the getMainInfo chain and the getDevices call guarded by obj.photos.isEmpty(). The comments that mention ApiCallback2 get updated too, so search finds nothing stale. Behaviour is untouched: the same listener goes in, and the same isCancelAsError flag of true is passed. A full compile is the real check that no reference was missed.